This menu page still reads menu codes, names, per-key parameters and custom menu entries through its own menu-config accessor on the app controller. Other screens are moving to one shared settings object that exposes the same data. Keeping a second path to the same configuration means two sets of method names for one thing, and it will stop building if the old accessor is retired. The page should read everything from the shared settings. Its behaviour should not change: the same buttons, the same URL and app launches, the same custom-menu actions and the same SNP app switch.

Today the page gets all its menu data through `getMenuConfig()`. Building the buttons reads `getMenuKeys()` and `getMenuNames()`, which are treated as parallel arrays. Button id 56 takes `getMenuParams(bi.hint)` and opens `info[0]` as a URL. Id 57 reads the same params and needs at least three entries. Id 70 scans the custom menu names for the button text and, for each match, checks `hasMenuValue` and reads `getMenuValue` for the parallel key. The SNP entry reads `getMenuValue("MENU_CALLAPP_SNP")` for the package name.

The need is consistency. Other screens are changing their reads to `getSettings()`, using `getMenuCodes`/`getMenuNames` for the list, `getInfo` for the full value array, `containsInfoKey` for presence and `getFirstInfo` for the first value. This page should use the same calls, so there is one source and one vocabulary for menu configuration.

I could keep `getMenuConfig()` as a thin facade that forwards to the settings. That would save editing this file, but it leaves two names for each operation, and they would drift as the others converge. So I'll call the settings directly. The mapping is one-to-one: `getMenuParams` becomes `getInfo`, `hasMenuValue` becomes `containsInfoKey`, `getMenuValue` becomes `getFirstInfo`, and the custom key and name getters keep their names on the new object.

Edge cases depend on the new methods matching the old semantics, and that still needs a look. `getInfo` must return null or a short array for unknown keys, because the `info != null && info.length >= N` guards are all that protect ids 56 and 57. `getFirstInfo` must return the first element, and for the SNP call it runs without a presence check, so I need to confirm what it returns when the key is absent. For id 70, an empty value must still lead to a null extra through `TextUtils.isEmpty`. The loop still does not stop at the first match, so duplicate names each fire `doAction`. The parallel-array assumption also stays: `getMenuNames` must be at least as long as `getMenuCodes`. Any remaining callers of `getMenuConfig()` elsewhere probably need the same treatment before that accessor can go.

A test should pin these down. Building the page from a fixed settings fixture should give the same buttons in the same order as before. Id 56 should open the first info value. Id 57 with fewer than three values should do nothing. Id 70 should fire once per matching name, with a null extra for an empty value and `{value, name}` otherwise. The SNP button should pass the first `MENU_CALLAPP_SNP` value as the package.